In TaskQueue, the loops that cancel pending and running uploads name each element `noun`. The name says nothing about what the loop holds, so it slows readers down. The loop variable should read as the upload task it is, with behavior unchanged.

Both cleanup blocks in TaskQueue lock their collection, first `pending` and then `running`. Each walks the collection with an Iterator, calls cancel() on every element to stop its upload, and then clears the collection. The local variable holding each element is called `noun`. That name is unclear and does not match the element type `T extends UploadTask`. The logic is fine; only the name is confusing.

I'll rename the variable to `task` in both loops so they read the same and match the type bound. I could also turn the loops into for-each loops, since the iterator is never used to remove anything. I'm keeping this to a pure rename so behavior and locking stay exactly as they are. The synchronized blocks, the cancel calls, and the clear() calls do not change. The variable is local to each loop, so nothing else needs updating. Existing tests covering cancellation should still pass, and no new test is needed.